Rule matching misbehaves in several common situations. A match that ends on the last token of a sentence is not handled properly, so an existing test has to append a dummy word to pass. Optional and repeated elements, and optional groups, sometimes give wrong results after a failed attempt, and a rule that names a group that took no part in the match fails instead of simply doing nothing. Optional regex groups in sub-token rules break in the same way. Rules should match consecutive spans correctly, including at sentence end, and absent groups should be ignored.

In the main loop of TemplateMatcher, after `lookingAt` succeeds, the next start position is `index + ct.matchedElements.size()`. That is wrong whenever the token pointer has moved by a different amount, for example with quantified elements. I will take the real position from `tokPtr.nextIndex()`. The guard `newIndex < tokPtr.size()` skips the reset when a match ends exactly at the end of the sentence. That is probably why `rulesApplyToTheTokensOfOtherRules` needs a trailing " m". I will relax the guard to `<=` and drop the workaround from that test. The zero-length check also changes: instead of testing for an empty list, it tests for `matchedElements` being null.

The quantifier branches undo a failed attempt with `tokPtr.previous()`. That steps back only one token, even when the attempt consumed several. I will restore the position with `tokPtr.reset(tokIndex)`. Where a branch has already reset both pointers and called `removeMatchedTemplate`, it currently recurses into `lookingAt` again. It should simply return false. Otherwise the retry can probably succeed wrongly, as in `a+ b` on "A C", where nothing should match.

There are two problems with groups that take no part in the match. In the group-typing code, `getGroup` can return null for an optional group like `(a b)?` that was skipped. The code then calls `getFirst()` on it before its null check, which only tests `t`. I will move the guard so it tests `tempList` itself. For sub-token regex groups, an optional group such as `(kg)?` leaves a negative offset in `div`. The loop should skip that pair, advancing `i` by 2, instead of cutting a substring at -1. The new table-driven `matches` test pins all of this down: consecutive non-overlapping matches, `?`, `*` and `+` behaviour, an optional middle element, a skipped group, and `x.group(2)` absent on "12" but present on "5kg".